Several listener branches in DesktopThemeClickListener read DesktopThemeActivity.defaultIndex into a local that nothing ever uses. The same dead reads appear in other listeners and runnables. They clutter the handlers and make readers hunt for a purpose that isn't there. They should go, with click behaviour unchanged.

Each branch of DesktopThemeClickListener's onClick switch starts by assigning DesktopThemeActivity.defaultIndex to a local named defaultIndex. This happens in case 0, case 1 and default. No branch reads that local afterwards. Each goes on to Intrinsics.checkNotNullParameter on the activity and then forwards the click to a switch or navigates back. The stray read is pure noise. The same pattern, a static field copied into an unused local, shows up across many listeners and runnables, so I'm cleaning it up everywhere rather than in one place.

Dropping just these assignments is the narrow fix. Reading a static int has no side effect worth keeping, unless it forces class initialisation the code depends on, which seems unlikely here but deserves a quick look. The null checks and the forwarding calls stay exactly as they are. Since the block scopes in each case keep the names apart, nothing else shifts. A test should confirm that clicks for actions 0, 1 and default still toggle the right switch or trigger back navigation.